The in-app web view screen still calls the view and string helpers as plain functions that take their target as an argument. Examples are show(view), hide(view) and extractFirstLink(text). The rest of the app is moving to calling these as extension functions on the receiver, and the other screens are being converted in the same sweep. This screen should follow the same style, so that it still compiles against the updated helpers and its loading, error and link-sharing behaviour stays exactly as it is.

InAppWebViewActivity toggles its three states through the free-function forms. showLoading, showWebView and showError each pass the progress bar, the error container and the WebView to show or hide. The shared-link path passes intent.getStringExtra(extraSharedLink) straight into extractFirstLink. The helpers are probably being reshaped into receiver-style extensions across the project. The sibling activities are being converted to read findViewById(...).show() and .hide(), so the old call forms here probably won't resolve once that lands. I'm converting in place and not adding local wrappers, to keep one convention everywhere.

The only subtle spot is the link. getStringExtra can return null. The free function took that null directly, while the extension is called through a safe call, so a missing extra gives a null extractedUrl without ever entering the helper. I should check that the old helper also returned null or empty for null input. TextUtils.isEmpty then treats null and empty the same, so text with no link still takes the branch that closes the screen. The three state methods keep their order and pairing of show and hide. Whether these helpers change visibility or only the alpha of the views needs a look, but nothing about that changes here. A test should cover a share intent without the extra, one with text but no link, and one with a link. It should also check the visibility of the three views after each state method.